Two helper types in the dialog package carry meaningless numbered names. One is the bottom-sheet callback used for the recommended-user sheet, the other is the holder of the filter sheet's paywall source strings. Readers cannot tell what either one is for. Give each a name that says its purpose, and keep behaviour unchanged.

BottomSheetStateCallback2 sits beside BottomSheetStateCallback, and the suffix tells a reader nothing. In fact it takes a RecommendedUserBottomSheet and is attached only in the branch of DialogShowListener that expands that sheet. AnalyticsConfig2 has the same problem. Its doc comment says it holds the source names the filter sheet passes with paywall clicks, yet the name suggests a general analytics config. I'm renaming the first to RecommendedUserSheetStateCallback and the second to FilterPaywallSources. I'm renaming rather than merging with BottomSheetStateCallback or an existing analytics object, because those take other types or serve other callers, and folding them together would change behaviour.

Every usage has to follow. That means the import and the addBottomSheetCallback call in DialogShowListener, and the FilterBottomSheetFragment click handlers, including the HOMESCREEN reference. The files should probably move so their names match the classes, and I still need to search for any other references. Since the bodies and constant values don't change, a build plus the existing tests is enough. No new test is needed beyond checking that expanding the recommended-user sheet still registers its callback.